On the recovery wall screen, the case note currently switches between two different messages, one when the theft case status is Found and another otherwise. It should show one consistent note regardless of status. Also, when the recovery partner files the theft report itself, the value card should not display its asterisk-highlighted value text, which does not apply to those partners.

Right now, after `prepareItems(theftStatus)`, the fragment sets the note on `caseInfo` by comparing `theftStatus` with `TheftCaseStatus.Found.getValue()`. It picks string 2131953129 for Found and 2131953125 otherwise. The requirement is one note for every status, so I replace the conditional with a single `getString(2131952933)`. The status comparison becomes unnecessary there. `prepareItems` still receives `theftStatus`, so nothing upstream changes.

Further down, the value card always sets `valueText` to `colorAndBoldAsterisks` of string 2131952943. I read the partner from `branoVo` the same null-safe way the earlier block does. I only set the text when the partner is null or `getFilesTheftReport()` is false. I gate only this one `setText` and leave the later labels alone. When the text is skipped, `valueText` keeps whatever the layout gives it by default, and that default probably still needs a look. A test should confirm that both Found and non-Found statuses yield the same note. It should also confirm that `valueText` stays unset for a partner that files the report, and is populated when there is no partner or the partner does not file it.